The DAO classes (AtletasDAO, EsporteDAO, HistoricoOlimpicoDAO, AgendaDAO and others) misspell their singleton field as "intance" and a local count variable as "returno". The names should read correctly so the code is easier to read, search and maintain. Behavior must stay the same.

In AtletasDAO the static singleton field is spelled intance. getInstance checks it for null, creates it lazily with the first caller's Context, and returns it. The duplicate-check method stores mCursor.getCount() in a local named returno, closes the cursor and the database, and returns true when the count is above zero. Both names are typos, for "instance" and the Portuguese "retorno". The same two typos repeat in EsporteDAO, HistoricoOlimpicoDAO and AgendaDAO, so I am fixing all of them together rather than leaving the DAOs inconsistent.

This is a pure rename. Each field is private and each variable is local, so nothing outside its own class can refer to it, and there is no public API or serialized name to keep. The getInstance signature, the null check, the query and the comparison all stay the same. In every class each use of the old names has to change, or the file will not compile. No new test is needed. Compiling the project, and running the existing tests for getInstance and the duplicate check if there are any, is enough to confirm behavior is unchanged.